The reveal-origin coordinates passed between fragments go by misleading names. In BatteryFragment the fields viewWidth and viewHeight actually hold the reveal centre: the card's full width and half its height. They are also reused to carry the cx and cy arguments on the auto-clean path. The newInstance factory names its fragment "dialog", and several comments say "finish screen" when the screen opened is CoolingFragment. Similar naming problems exist in the sibling fragments. The names should say what the values mean, so readers stop mistaking them for view dimensions. Behaviour must not change.

In BatteryFragment, onClick sets two fields, viewWidth and viewHeight. On Honeycomb and later, with cardContainer not null, they get cardContainer.getWidth() and cardContainer.getHeight()/2. Otherwise both are 0. The fields are then passed to ApplicationListFragment.newInstance and SettingsFragment.newInstance. The auto-clean block later in the file loads the same two fields from getArguments().getInt("cx") and getInt("cy") and hands them to CoolingFragment.getInstance. The log line there already says "cx" and "cy". So the code and the log disagree on what these values are.

The real problem is naming. A value that is half a height is not a "viewHeight". It is the vertical centre the next screen's circular reveal starts from. The argument keys are already "cx" and "cy", and so are the newInstance parameters. Calling the fields cx and cy makes every use read the same way, from bundle to field to the next factory. In newInstance, the local called "dialog" is a plain Fragment, not a dialog, so "fragment" fits better. The comments that say "finish screen" describe the CoolingFragment launch, so they should say "cooling screen".

I could add getters or a small holder type for the coordinates, but that adds structure for a naming fix. Renaming in place keeps the change mechanical. The fields keep their package-private visibility and int type. The values assigned, the API guard and the null check on cardContainer, the zero fallback, and the order of calls all stay exactly as they are.

The edge cases are the ones already in the code, and I must not disturb them. Below Honeycomb, or with no cardContainer, both coordinates stay 0. The auto-clean path overwrites the fields with the argument values before calling CoolingFragment.getInstance. The intent extras are still removed afterwards, so a recreated view does not launch the cooling screen twice. One thing to check: the method-local "fragment" in the auto-clean block is a separate scope from the local I'm renaming in the static newInstance, so nothing clashes. I also need to confirm that nothing outside the class reads viewWidth or viewHeight. They are package-private, so I'll search the package before renaming.

The same pattern is in other fragments, so I'll fix them together for consistency. SettingsFragment's item-click listener keeps width and height for the same half-height reveal origin, so they become cx and cy. PowerPlanFragment has width and height fields, and a ViewGroup field called container that I'll rename to rootView. Some of its dialog callbacks use names like n and b, and a shadowed intent2, which become which, isChecked, usageAccessIntent and intent. In ApplicationListFragment, LoadAppsTask holds a weak reference to a fragment but calls it activityRef, and its onPostExecute parameter is called aVoid though it is a String. I'll rename these to fragmentRef, fragment and result. The comment above that class restates what the field name will now say, so I can drop it.

No new test is needed, since nothing behavioural changes. Still, the existing flows are worth pinning down. Tapping Next or the options icon should start the reveal from the same point as before. An auto-clean launch should pass the stored cx and cy through to CoolingFragment unchanged and log them. The build must compile with no leftover references to the old field names.